Screen sharing has two problems. The theme's window background never shows up in the captured frame, so pixels the view tree doesn't paint come through as whatever the cache canvas already held. Also, the capture thread can crash with a NullPointerException when no pointer module is attached. That happens both when a changed frame is compressed and when an unchanged frame is skipped. Captures should show the proper background across the full frame, and sharing should keep running with or without a pointer module. Style attribute arrays should also be released after use.

In the capture routine I get the theme's windowBackground resource through obtainStyledAttributes, fetch the drawable, and draw it straight onto cacheCanvas before the view tree. A freshly obtained Drawable has empty bounds, so draw() paints nothing. The comment says the background exists to cover pixels the views leave untouched, and right now it covers none of them. The fix is to keep the drawable in a local variable, set its bounds to 0,0,width,height, and then draw it. I'm assuming width and height are the cache bitmap dimensions already in scope in that method. That code isn't in the lines I'm changing, so I should confirm it. While I'm there, the TypedArray is never recycled. I can recycle it right after reading the resource id, because nothing reads it later.

The second problem is pointerModule. captureScreen() already null-checks it, but getCompressedImageStream calls handleAction("HAS_CHANGES", TRUE) unconditionally. The unchanged-frame branch of the run loop does the same with FALSE right after recycling currentScreenshot. I'm guarding both calls the same way captureScreen does rather than making the field mandatory, since the existing guard shows that running without a pointer module is an intended setup. The comment in getCompressedImageStream should say the check is now there.

Tests should cover three things. A capture of an activity whose views leave transparent areas should show the theme background filling the frame. With pointerModule null, both a changed and an unchanged frame should go through the loop without throwing. With a pointer module present, it should still receive TRUE and FALSE respectively.